In MyReceiver, the push-payload parsing keeps the nested JSON parsed from the "updateTR" field in a local called obUpdateTr. The prefix is unclear and makes the code harder to follow. It should be renamed to a plain, readable name, with behaviour unchanged. This fits a wider cleanup of unclear local names.

The receiver reads updateTime and type from the payload. Between the two, it parses the string under "updateTR" a second time into a JSONObject, because that field holds JSON text. After the switch on type, it reads replyNum and tipNum with optInt and detailUpdateTime with getLong from that object. The local holding it is named obUpdateTr, and the "ob" prefix tells a reader nothing. I am renaming it to updateTr so it matches the key it comes from. The same kind of rename is happening in other classes, such as messageBuffer and rotatedBitmap.

The variable is used in only four places inside one try block, so the rename cannot touch anything outside the method. I keep the JSON keys exactly as they are, "updateTR", "replyNum", "tipNum" and "updateTime", because the sender decides those. The surrounding catch still silently ignores any exception. Behaviour does not change, so no new test is needed beyond checking that the code compiles. An existing check that the parsed counts come out the same would still be useful.